When a tag cloud view is reused with a new, longer tag list, it can stay expanded. It no longer collapses to one line or offers a toggle chip. The view should show the state that fits the current list each time tags are set, instead of carrying over state from an earlier list.

In CloudViewsListView, both places that load tags recalculate oneLineCounter when shouldAllowCollapsingToOneLine is true. After that they only ever set isExpanded to true, and only when oneLineCounter is at least the tag count. Nothing here sets it back to false. So if the view first gets a short list that fits on one line, it is marked expanded. A later, longer list then keeps that flag, and, as the comment says, getItemCount uses it to decide whether to add a toggle chip. The fix is to assign isExpanded directly from the comparison in both spots, so it becomes true or false from the current list.

One edge case still needs a look. When collapsing is disabled, oneLineCounter is not recalculated here. What isExpanded then becomes depends on the prior value of oneLineCounter, so I should check where it is initialised and reset. This assignment also undoes any expansion the user chose through the toggle whenever tags are set, which is probably right when the content changes. A test should bind a short list and then a long one, and check that the view is collapsed with a toggle chip.